The sign-up list items don't build against the current shared UI components. MaterialTextField, PrimaryButton and MarkdownTextWithLink now use different parameter names, and MaterialTextField no longer takes a separate content description. The sign-up form, including the email verification field, has to compile and behave exactly as before.

SignUpEmailVerificationItem implements @Composable LazyItemScope.() -> Unit and overrides invoke(scope). It passes label, contentDescription and errorMessageResId to MaterialTextField. The shared text field now takes labelResId and errorResId and has no contentDescription, probably because the label now serves as the description. I'll pass the same R.string.sign_up_form_email_verification as labelResId. I'll keep emailVerificationErrorResId as the source of errors, separate from the email field's own error, and keep maxLength at 70 and the Email keyboard with Next.

I'll drop the functional-type supertype and make invoke a plain @Composable operator fun. The call sites that hand these items to the lazy list probably need a look afterward. The sibling items get the same treatment: email, password (isPassword becomes isSecret), button (isEnabled becomes enabled) and terms. A check should confirm that the verification field still shows its label, shows only its own error, and keeps focus moving to the next field.